Each call to getViewData on the account menu screen starts another collection of the view-data flow, and the earlier collections keep running. Repeated calls therefore leave several observers posting state at once. Only the latest call's collection should stay active.

Right now getViewData launches a fresh coroutine in viewModelScope on every call, and none of them is cancelled until the ViewModel is cleared. The documentation comment says so openly. If the screen calls this more than once, for example on re-entry or with a different AccountsConfiguration, every older collection of observeMenuAccountViewData keeps emitting into _state. Stale configurations can then overwrite fresh state, and an upstream error in an old flow can still post goBack. I plan to keep the Job from the last launch in a nullable field, cancel it before launching again, and store the new one. Cancelling inside viewModelScope keeps cleanup on clear as it is now. Taking the approach of skipping a new launch when a job is already running would ignore a changed configuration, so replacing the job fits better. I also update the comment.

A test should call getViewData twice, with flows that emit after the second call, and check that only the second flow's emissions reach state. It should also check that an error from the first flow no longer posts goBack.